The frame test class covers the title bar and the alert dialog, but two other shared widgets in the common UI library have no coverage at all: the progress HUD and the badge. Nothing checks that the HUD actually shows the message it is given, or that cancelling it reaches the caller's cancel listener. Nothing checks that a badge attached to a view stays hidden until it is shown and takes that view's place in its parent rather than being added beside it. I want tests that lock these behaviours down so regressions in either widget get caught.

The test class already drives an activity through Robolectric, with SheetActivity set up via setupActivity. The alert dialog test finds views and clicks its positive button, and it already has a helper, collect, that walks a view tree for views of a given class. ProgressHUD and BadgeView live in the same common UI module but nothing exercises them. So the work is new tests, reusing the patterns already here, with no production change.

For the HUD I call ProgressHUD.show with the activity, a message, two true flags and an OnCancelListener that records into a list. I assume the flags are indeterminate and cancelable; I should confirm that against the signature before relying on cancel working. Then I check isShowing, gather the TextViews under the window's decor view with collect, and assert the first one holds the message. The first-TextView assumption only holds if the HUD layout has a single text view, so that is worth a look at its layout. Cancelling goes through hud.cancel(). The listener is dispatched via a message on the main looper, so I idle the looper with ShadowLooper before asserting that the HUD is gone and that the listener fired exactly once.

For the badge, the behaviour I care about is placement. I build a LinearLayout with two TextViews and attach the badge to the second one, the target. Before show the badge should be GONE. After show the row must still have two children, and the child at index 1 must be a holder group whose first child is the target and whose second child is the badge. That pins both that the target's slot index is preserved and that nothing is appended to the row. I also set a background colour and the text "12" so construction goes through the normal setup path, and I assert VISIBLE after show.

Imports need DialogInterface, LinearLayout, BadgeView and ProgressHUD. The list, ArrayList and ShadowLooper are probably already imported for the existing tests, but I should check.